The main screen's load-state observer implements an interface with the unclear name i0 and a callback named a, so its role as a state listener is hard to recognise. It should implement the standard lifecycle Observer and react to load states exactly as it does today.

Today MainStateObserver implements i0 and overrides a(Object). The callback casts its argument to Resource. It then switches the toolbar progress bar between visible and invisible for the load states and refills both item lists once loading is done. Nothing in i0 or a tells a reader that this is a lifecycle observer callback. I want it to implement androidx.lifecycle.Observer and override onChanged instead. I am not adding a wrapper or alias around i0, because that would keep the unclear name in place. WhatsNewObserver has the same shape, so I am moving it the same way to keep the two consistent.

I keep the raw Observer type, so onChanged still takes an Object and the cast to Resource stays. A value that is not a Resource still fails the cast. A Resource that is none of Error, Loading or Done still changes nothing. The places that register these observers probably need a look to confirm they accept the new type. A test should feed Error, Loading and Done through onChanged and check that the progress bar and both lists behave as they did before.